Saving a batch of records through a DAO whose table does not exist yet in the current database (for example, a fresh one after resetInstance) can hang the app for good, which blocks screens like the timeline from ever showing data fetched from the server. Such a save should create the table and finish normally.

When a DAO's batch save runs inside a transaction and its table has not been made in the current ClingDatabase, BaseDao's table-making step runs on that same thread. It asks ClingDatabase for getWritableDatabase, which waits on the transaction this thread already holds, so the save never returns. The helper's readable database is the same writable one, so the table-making step can use getReadableDatabase. It can still run the create statement without waiting on the lock. I prefer this to moving table creation ahead of every transaction in each DAO, which would touch many call sites and could easily be missed in one of them. I keep the null check and the early return when the table was already made in this database instance.

I also drop the eager init() from the BaseDao(boolean) constructor. Building a DAO shouldn't touch the database at that moment, probably not inside someone's transaction, because the table is made on first use anyway. Only DailyGoalDao passes false and calls initTable() itself, so I correct the comments on that constructor and on the table alias. A test should do a batch save into a fresh database with no table yet and check that it returns and the rows read back. It should also open the timeline and check it shows the server's minutes.